The video-editing screens share a base activity called MvvmActivity2. The name says nothing about what the class is for. It should have a name that makes clear it is the MVVM base for the video tool screens, so readers and new screens pick the right parent.

Today MirrorResultActivity extends MvvmActivity2, parameterised with its binding and view model. So do the mirror, speed, MD5, rate, filter, montage, cover, clear-result and photo-clear screens. The "2" suffix is unclear. Someone reading these classes cannot tell why this base is used rather than another one in com.dalnomex.tools.videoedit.mvvm.base. I am renaming the class to VideoMvvmActivity and keeping the same package and the same two type parameters. Each subclass only needs its import and its supertype updated.

I am choosing a plain rename over keeping a typealias or a deprecated subclass under the old name. That way the old name does not linger, and the compiler catches every caller. The base class file itself and any other remaining subclasses also need updating, and I still need to check for any reflective or manifest reference to the old name. Nothing about behaviour should change, so a compile and a quick launch of these screens should be enough to check it.